The network error popup misbehaves. It keeps the context of the first screen that showed it and reuses that for every later show, so it holds onto a screen that may already be gone. Also, once a TEXT-style error has been shown, later WITH_ICON errors appear without their icons. Each error should render correctly for its type on the current screen, and the popup should not keep a screen alive after it closes.

Right now `showAt` stores the anchor's context but only calls `createPopup()` when `popupWindow` is null. The popup is therefore built against whichever screen showed it first and is kept for the life of the process. A later anchor from another screen still gets a popup inflated with the old context, and the singleton keeps that old context reachable. The icon problem is simpler. The TEXT branch sets `lvjurenIcon` and `labelIcon` to GONE and nothing sets them back. I'll rebuild the popup whenever the anchor's context differs from the stored one. For the icons, I'll add an else branch that makes them VISIBLE. That is enough because the type enum probably has only TEXT and WITH_ICON, which is worth a quick check.

To free the screen, the 3000 ms dismiss callback must not read the field, because by then a newer show may have replaced `popupWindow`. I'll capture the window in a local and dismiss that. I'll clear `popupWindow`, `context` and the icon views only if the field still points to that same window. Otherwise an older timer would wipe out a newer popup that is still showing. A test should show TEXT and then WITH_ICON and check the icons come back. It should also show from two different contexts inside 3 s and check that each popup dismisses and the second one's state survives the first timer.